The gifts save method is named as if it writes synchronously, yet it queues the write on an async task. Its parameter is also called `votes` though it takes a `PlayerGifts`. Callers are misled about blocking and timing. The name and parameter should match what the method does.

Today `saveGiftsSync(PlayerGifts votes)` builds the insert-or-update SQL on the calling thread through `SQLBoilerplate.getInsertOrUpdateQuery`, then hands execution to `Sched.async`. The comment there already says execution is async. So the "Sync" suffix is wrong, and a reader could assume the row is in the table when the call returns. The tests probably know better, since `ForineGiftsTest` polls with `await("gifts saved", ...)` before reading the row. The `votes` parameter name looks left over from the votes code and adds to the confusion.

I'll rename the method to `saveGifts` and the parameter to `gifts`, and change nothing else. The query is still captured at call time, so callers like `GiftsGui` can keep mutating `opened` safely after the call. I'll update the comment in `getGifts` that mentions `saveGiftsSync`, the call in `GiftsGui`, and the calls in `DailyResetTest` and `ForineGiftsTest`. The existing awaits already cover the async behaviour, so no new test is needed.